The raw-query methods on the business DAO accept a query type, SqlQuery, that does not line up with the SimpleSQLiteQuery objects our callers build. The implementations also hand these queries straight to Room's DBUtil.query. These methods should accept the standard androidx SupportSQLiteQuery interface, so that any query built with SimpleSQLiteQuery passes through cleanly. Raw queries on transaction types, counts, form ids and dialog items must keep working.

Six abstract methods in BusinessDao take a SqlQuery: observeRawQuery, getTransactionTypeModelItems, queryRawInt, queryRawFormIds, queryRawStrings and getTransactionTypeDialogItems. Inside loadTypeItems, query and queryCount are also declared as SqlQuery. Yet the file imports SimpleSQLiteQuery for building queries. TransactionTypeDaoImpl passes the parameter to DBUtil.query, and observeRawQuery wraps it in a RawQueryCallable. The declared type does not match either the builder or the consumer, and I can't make sense of it as named. I'll retype every parameter and local to SupportSQLiteQuery, which SimpleSQLiteQuery implements and DBUtil.query expects. I could write a wrapper or a SqlQuery type that adapts to Room, but that is an extra layer with no behaviour of its own. Narrowing to SimpleSQLiteQuery would also work, but it would tie callers to one concrete class for no reason.

The same mismatch appears in other DAOs, so the fix has to cover all of them in one pass. That means the overrides in TransactionTypeDaoImpl, countByQuery, getLiveByQuery and getListByQuery in AccountGroupDaoImpl, the ProductDao abstract methods and its finalQuery and countQuery locals, and ListInfoDao's countItems and queryItems. The RawQueryCallable and AccountGroupRawQueryCallable constructors probably take the old type too and still need a look. No SQL or row mapping changes. Tests should check that queryRawInt returns a count and that loadTypeItems with a null or empty queryText applies no name filter. They should also check that observeRawQuery still emits when transactionsType changes.